In the profile photo sheet, both buttons are announced as "camera", so screen reader users cannot tell the gallery option from the camera option. The gallery button should be described as "gallery", and it should be reachable by that description like any other control.

Right now the profile walk test in ProfileWalkTest opens the photo sheet with "tap:Foto profil" and checks that "Galeri" is shown. It then reaches for the gallery button with onAllNodesWithContentDescription("camera")[1]. A comment explains why: both of the sheet's buttons carry the description "camera", and the gallery one happens to be second. That description is the actual bug. It is wrong for accessibility, and it forces the test to rely on index order, which breaks quietly if the buttons are ever reordered.

The fix belongs in the sheet itself, probably in a separate file I still need to look at, where the gallery icon's content description should become "gallery". Once that is done, the test can use walk.step("tap:gallery") like the other steps, and the onAllNodesWithContentDescription and performClick imports can go. The camera button should keep "camera". The test then checks that tapping "gallery" starts the picker activity and that the returned photo flows through, which proves the description lands on the right button.